The picker dialog always opens on the first item, even when the caller passes a selected item to the factory method. It should open on the item the caller asked for, and fall back to the first item only when that value is not in the list. Callers shouldn't need a follow-up setSelectedValue call just to get the right starting position.

The factory method builds a string array from items and computes selectedPos with items.indexOf(selectedItem) whenever selectedItem is non-null. It then ignores that value and always stores 0 under "selectedItemPosition". The comment there even says the computed position is never stored. So the selection a caller passes in is silently dropped. The fix is to store selectedPos in the arguments. Keeping the setSelectedValue route for callers who change the value after creation is fine, but the comment has to stop saying the picker always opens on the first item.

One edge case matters. indexOf returns -1 when selectedItem is not in the list, and that would probably become an invalid position wherever the dialog reads the argument. I'll clamp it with Math.max(0, …) so the old first-item behaviour stays as the fallback. A null selectedItem still yields 0. A test should check that a present item gives its index, and that both an absent item and null give 0.